Several methods in VoiceRecognitionActivity still carry generic parameter names. The service-start helper takes a boolean called `b`. The two SMS broadcast receivers use `arg0` and `arg1`. The route buttons' click handlers use `arg0`. These names say nothing about what the values mean, so anyone reading or debugging the SMS and routing callbacks has to guess. The wanted outcome is that these parameters carry descriptive names that match their role, such as whether recognition runs continuously, or which context, intent or view is involved. Behaviour must stay exactly the same.

Right now startVoiceRecognitionService takes a boolean named `b` and passes it straight to SpeechActivationService.makeStartServiceIntent. It then starts the service with startService and binds it with bindService using BIND_AUTO_CREATE. The flag probably selects continuous listening, so I'll call it `continuo`. That fits the Spanish naming used elsewhere in the file, like `decir` and `rowRouteTitulo2`. The two anonymous BroadcastReceivers, smsSendReceiver and smsRecpReceiver, override onReceive(Context arg0, Intent arg1). Those become `context` and `intent`, the conventional names. The two route click listeners, btRouteIndicaciones and btRouteNavegar, override onClick(View arg0), and that becomes `view`.

The main risk with a rename is changing meaning by accident. In startVoiceRecognitionService the parameter is used once, so that rename is trivial. The receivers are more delicate. They read getResultCode() from the receiver itself, and from the visible parts of the bodies they don't appear to reference arg0 or arg1. Still, I need to check the full bodies for any remaining use of the old names, or the code won't compile. I also need to check for shadowing. Naming the parameter `context` or `intent` inside an anonymous class nested in the activity could hide an outer field or local with the same name. If a body currently uses an outer `intent` or `context`, the rename would quietly redirect it to the parameter. The same check applies to `view` in the click handlers: there is a `v` on which findViewById is called in scope, and I must make sure nothing named `view` in an enclosing scope is meant there.

I'm renaming in place rather than restructuring these listeners, because the goal is readability with no change in behaviour. No other file calls these private or anonymous methods, so nothing else needs to change. There is no logic to test. A successful build and a quick manual run of sending an SMS and opening a route confirm that nothing moved.